POST requests built by NetworkClient send parameter values as raw text. A value holding "&", "=", spaces or non-ASCII text gets cut off or misread by the server. Values need to arrive exactly as sent, and the caller's params map should not be altered by the request.

Right now the POST body string is built by looping over params.keySet(), appending key, "=", and the raw value from params.get, then "&" between entries. Nothing is escaped, so a value containing "&" splits into an extra pair, "=" confuses parsing, and spaces or multibyte characters depend on how the server happens to cope. I'll wrap each value in Uri.encode, which is already available on Android and needs only an import. Keys stay as they are, since they're fixed names we control. One case still needs a look: Uri.encode on a null value probably gives null, so a null value would still come out as "null", the same as today.

Separately, the request path hands the caller's map to the RequestBuilder via setBody. useCommonParams probably merges shared fields into that same map, which leaks them back into the caller's object. I'll switch to setBodyCopy so the builder works on its own copy. I need to confirm that setBodyCopy exists on RequestBuilder and really copies.

A test should check that a value such as "a&b=c d" arrives at the server decoded back to the same string. It should also check that the caller's map has the same entries after the call as before it.